The MMK command class for the easycontrol UDP link does nothing yet. It cannot encode its parameter as frame data, and it cannot parse a received frame. As a result, the phone cannot send actions such as a live push or a heartbeat request to an MMK TV, and cannot read the TV's replies. The class should carry an action as the message type and a parameter as the data, in both directions.

Right now every method of SynCommand is an empty body. The two constructors store nothing, dataToBytes and getMsgDataBytes return null, getMsgType returns null, and getCurrentMsgDataLen returns 0. The base AbstractEasybusCommand is gaining the real frame format: type, a newline, the length in decimal, a newline, then the data. It also gains toFrame and a getMsgDataBytes that remembers the parsed type. So SynCommand no longer needs to override getMsgDataBytes or getMsgType; it can inherit them. It keeps only two fields, param and action. The action is the message type and the param's bytes are the data. I use the platform charset, which matches how the base builds the header.

For sending, I need null-safety. A null param gives empty data and a length of 0. The no-argument constructor is used for parsing. After getMsgDataBytes, dataFromBytes turns the bytes into param and takes action from getMsgType, so a parsed command reports its own type. YFPCommand gets the same shape, but without the no-argument constructor, and its dataFromBytes does not take action from getMsgType. A test should pin down a round trip: a frame built from (param, action) and parsed back by a fresh SynCommand gives the same param and action. It should also check that a null param yields an empty frame body with length 0.